The level-assessment test checks nothing right now. It opens the assessment, taps submit twice and prints the screen and view tree, so it passes whatever the app does. It should go through a real run on English at the preset level: answer one question right and one wrong, then confirm that the result screen appears with a score of 50. It should also confirm that only the beginner course is offered, because Business English needs 60 points. Without this, a broken scoring or course-recommendation flow slips through.

Right now answeringTheLevelQuestionsShowsTheScoreAndTheCoursesItEarns launches the app and taps ivLevelAssessment and btLevelAssessmentSubmit twice. Along the way it prints driver.screen() and walks the decor view through a recursive dump helper that logs each view's class, size, visibility and text. It was exploration scaffolding and makes no assertions at all. I now know how the flow goes: English comes first and level 1 is preset, so the two submit taps land on the first question. After that the dump helper and the prints can go.

I'll rename the test after what it pins down and chain the three taps. Next it answers "Fine, thank you." (correct) and "six" (wrong for 3 + 4). Each answer is followed by waitMillis(600), because the next question, and after the last one the result screen, arrives on its own after a delay rather than from a tap. I'll pick options by their visible text rather than by position, since the text states the intent and stays valid if the options are shuffled.

The test should check three things. First, driver.top() is LevelAssessmentResultActivity. Second, tvLevelAssessmentScore reads exactly "50", which is half of two questions, so I compare the TextView's text instead of searching the screen for "50". Third, the screen lists "English for Beginners" but not "Business English", which needs 60. That last check is the threshold edge that matters: 50 has to fall short of 60. assertFalse needs importing. TextView is still used for the score cast, so its import stays.